Bookmarking or unbookmarking a member in the team member list has two error-handling problems. Each tap adds one more error subscription to the fragment, so after several taps a single failure shows several "something went wrong" toasts, and the subscriptions keep piling up until the fragment's disposables are cleared. Also, an error that arrives after the fragment is detached crashes the app instead of being ignored. A failed bookmark action should show exactly one toast while the fragment is attached, and nothing, without crashing, once it has gone. Other error toasts on this screen should behave the same way.

Right now `onMemberAction` builds a new `ObserverWrapper` on every tap, in both the remove branch and the add branch. It subscribes it to `errorSource` and adds it to `adapt.disposables`, and nothing ever drops the earlier one. The existing comment even says each call adds one more error subscription, so N taps means N live observers on the same error stream. The remove branch also calls `adapt.requireActivity()` before the `isAdded()` check. That defeats the check: when the error event arrives after detach, `requireActivity()` throws before the guard can skip the toast.

I will keep one `Disposable` field per branch in the loader. Before subscribing a new observer, I take the previous one for that branch out of `adapt.disposables`. Taking it out of the composite should also dispose it, though that still needs a quick check. After adding the new observer, I store it. I use separate fields for add and remove so that a tap in one direction never cancels the other direction's error handling. I prefer this to clearing the whole composite, because the fragment probably holds unrelated subscriptions there. I also prefer it to a one-time subscription in the constructor, because each tap's flow may depend on `adapt.query` being set first. For the activity, I read the nullable `adapt.activity` and only dereference it inside the `isAdded()` block. There it should be non-null, and the `requireActivity()` used for the window is also inside the guard.

The same crash pattern exists elsewhere, so `GenericErrorHandler`, which the add branch uses, switches to the nullable activity. The `refreshEvent` toast in `TeamMemberFragment` gets an `activity?.let` guard as well. A test should tap bookmark several times in each direction, emit one error, and expect exactly one toast. It should also emit an error after the fragment is detached and expect no exception and no toast.